The new-approval leave form has two problems. First, the leave type list offers breastfeeding leave, but choosing it never records type 10, so the form keeps whatever type was chosen before. Second, reopening the start or end time picker after a time is already set does not go back to that choice. It always opens on today, and the hour it shows can be wrong because the stored text carries a date in front of the time. Choosing breastfeeding leave should record the right type, and the pickers should reopen on the day and hour already chosen.

The leave picker's callback compares the chosen label with each string resource and sets mType from the match. funeral_leave maps to 9 and birth_leave maps to 11, but breastfeeding_leave has no branch. The comment even says picking never sets 10, so that label falls through and the previous mType stays. I am adding a branch that compares against R.string.breastfeeding_leave and sets 10, placed beside the others. Matching by text keeps the mapping independent of array order. The comment above the callback should then state the 10 and 11 mappings.

When the time picker opens with a value already chosen, calH comes from TimeUtils.getHourByHM(startTime) or getHourByHM(endTime). Those strings carry a date before a space, and getHourByHM probably expects only "HH:mm", so the hour comes out wrong. I pass only the text after the first space. If there is no space, indexOf gives -1 and the substring is the whole string, so plain "HH:mm" values still work. calMe still reads the full string through getMinuteByHM. That probably works because minutes follow the colon, but it needs a check. The fallback branch that supplies the 9:00 or 18:00 default stays as it is.

The date column is always set to index 30, which is today. Instead I compute the offset of mStartDate or mEndDate from today's midnight, which DateUtils.getOffsetateDate(0) returns, dividing by TimeConstants.DAY. I use Math.floor and not truncation so that past days give negative offsets correctly. The picked Calendar includes its time of day, and floor keeps any day ahead at or above its whole-day count. If there is no picked Calendar, the index stays 30. The result is clamped to 0–59, because a date outside the 60-entry list would otherwise pass an invalid index. Reading the stored Calendar is simpler than parsing the label text again.

A test should check that choosing the breastfeeding label sets type 10 and that birth leave still gives 11. It should also choose a time a few days ahead and one in the past, reopen the picker, and confirm the selected day and hour indices. A date beyond 29 days ahead should land on the last entry, and a picker with no prior choice should still open on today at 9:00 or 18:00.